On launch, until the startup view model decides where the app should go first, AppNavigation shows only a bare full-screen box painted in the app background colour. A TODO marks it as a placeholder until the payment screens module compiles. That module now compiles, so the first frame the user sees should be the real startup screen and not an empty coloured surface. The NavHost path after startup, and the handling of auth callback links, should stay as they are.

Today, while `start` is still null, AppNavigation composes a Box with `Modifier.fillMaxSize().background(AppColors.Background)` and returns. The TODO says this is temporary until PaymentScreens.StartupScreen is usable. That screen now exists as a Java-facing composable. Its signature takes a UiModifier, a UiComposer and an int of changed flags, not a Compose Modifier. So I can't call it like an ordinary Kotlin composable. I have to pass the adapter objects myself.

I pass `EmptyModifier.instance`, which wraps the empty `Modifier`, so the screen gets no extra layout from the caller. It probably fills the screen itself, since the shared alignments refer to the startup screen's box. I wrap the current composer with `UiComposer.of(currentComposer)` and pass 0 as the changed flags, because nothing is known to be stable or changed at this call site. Recomposition of that screen goes through its own restart lambda, StartupScreenRestart, which re-enters with updated changed flags. I could instead keep the Box and overlay the screen, but that would duplicate the background the screen probably draws, so I replace the Box outright. The early `return` stays, so the nav controller and NavHost are still only created once a start route exists.

The `background` and `AppColors` imports become unused, so they go. I add imports for `currentComposer`, EmptyModifier, PaymentScreens and UiComposer. I also update the doc comment to say "startup screen". A test should check that while the startup view model reports no route, the startup screen is composed and no NavHost is. Once a route arrives, the NavHost should appear with that start route.